After the quick settings tile updates, the main screen shows the app's own stored timeout instead of the device's actual screen-off timeout. The screen should show the system's current value whichever branch the tile update takes, so users see the timeout that is really in effect.

TileStateUpdater starts three reads at once: the pending flag, the stored timeout from readTimeoutValue, and the current screen timeout. After handling the tile, it publishes tileStateDeferred, the stored value, to TileStateHolder.flow. The main screen probably reads that published value as the system's screen-off timeout, so it shows the wrong number whenever the stored and system values differ. The fix is to publish screenTimeoutDeferred instead.

Today that deferred is awaited only in the else branch, where it is compared with the stored timeout. I will await it at the end for both branches. The read starts before any branch runs, so awaiting it again on the else branch returns the cached result without reading twice. On the other branch this adds one await of a read that is already running, which is cheap. I also need to fix the top comment, which names the stored timeout as the one awaited at the end, and drop the comment claiming the screen timeout is awaited only on the else branch. A test should check that after the tile is set up, with the system timeout at 600000, AppState.screenOffTimeout.value is also 600000.